AccountAvatarCatalog builds its avatar list through ListUtils2, a second list helper that duplicates ListUtils, and it imports both. Other catalogs are dropping ListUtils2 as well. The avatar list should come from the one shared helper, with the same order and entries, so that only one helper needs maintaining.

Right now the static avatars list is built with ListUtils2.listOf over an AccountAvatarOption array. The class also imports ListUtils, so both helpers are on the import list for a single call. The doc comment says order matters, because findById falls back to the first entry, which makes dawn_haze the answer for an unknown or null id. Whatever helper builds the list has to keep the array order exactly. I am switching the call to ListUtils.listOf and dropping the ListUtils2 import, the same move being made in the voice catalogs and DreamTask.

I am not inlining a List.of or Arrays.asList call. Staying on the project helper keeps this catalog in line with its neighbours. I still need to check that ListUtils.listOf accepts an array argument and returns an ordered list, the way ListUtils2's did. A test should confirm that avatars keeps its order and count, that dawn_haze stays first, and that findById with null or an unknown id still returns dawn_haze.